The appliance type list view model no longer compiles. It calls a DAO query that takes a sort-by-name option, and it declares its click event with an unparameterized TitleEvent. Neither fits the current DAO or event type. The list must still show every appliance type, measuring and special ones included, in name order, and clicks must carry the row's id.

Right now applianceTypes comes from applianceTypeDao.liveApplianceTypes(sortByName = true). The doc comment says the rows are sorted by name at query time. _clickEvent and clickEvent are typed as a bare TitleEvent. The surrounding settings code is being brought in line with the current DAO signatures and listener names. Sibling view models now pass include-hidden flags to their DAO getters, and the edit fragments use property overrides. Here the DAO offers getAllApplianceTypesLD with measuring and special flags. TitleEvent is now generic, and I think it's over the clicked id as a Long.

I'll call getAllApplianceTypesLD(measuring = true, special = true) so no category drops out of the list. Because that query probably doesn't sort, I'll sort by name in memory with the androidx.lifecycle map extension. I prefer that to adding another DAO method just for this one screen. The doc comment still claims the sort happens at query time, so I should reword it. The sort is case-sensitive, and that is worth checking. A test should confirm that measuring and special types both appear, that they come back ordered by name, and that the click event emits a TitleEvent<Long>. Callers of clickEvent, probably the list fragment, need to be checked against the new type.